The retain dialog shown when a user backs out has a hard-to-maintain cover loader and click reporting. The cover image goes through an image-loading package whose classes and methods have unclear names, so nobody can tell what each step does or safely change it. The "beautify_jhtheme_back" click events go through an older reporter rather than the stats reporter the theme SDK now sets up. The dialog should load the same cover the same way, with a center crop, rounded corners and a low-resolution preview first, through a readable, standard image-loading API. Click events should keep their current names and values while using the app's stats reporter.

Today `loadCover` reads the `retain_root_corners` dimension and starts a fluent chain on a class with an unclear name. The chain takes the context, loads `R.drawable.retain_cover`, calls a no-argument step, passes `0.1f`, and applies a transform array. That array holds a center-crop-style transform and a `RoundedBitmapTransform` built with `PrefHelper.getRadius(context, radius)`. It ends in an anonymous target whose callback receives a `Bitmap` and sets it on `mCoverImg` as a `BitmapDrawable` background. `reportClick` calls `Reporter.report(false, "beautify_jhtheme_back", "click", click)`. Because every library name is unclear, any change to how the cover loads is guesswork.

I will map the chain step by step onto Glide's API: `Glide.with(context).load(...)`, `asBitmap()`, `thumbnail(0.1f)`, `transform(...)` with a `BitmapTransformation[]` of `CenterCrop` plus the rounded transform, and `into(new SimpleTarget<Bitmap>())` overriding `onResourceReady(Bitmap, GlideAnimation)`. `ThemeAdapter` follows the same pattern with `thumbnail(0.5f)`, `dontAnimate()` and `into(holder.coverImg)`. I could load straight into the view the way the adapter does, but the dialog puts the bitmap on the background, not the image source. So I keep a custom target and leave the callback body alone. I also keep the thumbnail factor at `0.1f`, which stays lower than the adapter's value.

Other code has to move with this. `RoundedBitmapTransform` must extend `BitmapTransformation` and implement `transform(BitmapPool, ...)` and `getId()`, or the typed array will not compile. `ThemeAdapter` needs the same migration. `PrefHelper.getRadius` converts pixels to dp, and the transform probably multiplies back by density. That round trip, including its rounding, does not change. For reporting, I swap `Reporter` for `StatsReporter` with the same four arguments, because `ThemeSdk` and `PrivacyUtil` now go through `StatsReporter`. Any remaining `Reporter` callers elsewhere still need a look.

A test should check that the dialog's cover background is set to a center-cropped bitmap with rounded corners after the load finishes. It should also check that the radius from `retain_root_corners` gets through `getRadius` unchanged. Finally, each click should send exactly `false`, "beautify_jhtheme_back", "click" and the click value to the stats reporter, so the event names stay as they are now.